On the beauty menu edit screen, the unsaved-changes check is unreliable. Ticking a row's hidden box is written into the entity straight away, so afterwards the screen can no longer tell whether the box differs from the loaded value. Deleting rows alone is not seen as a change. After a save, rows that were already deleted are carried into the next save. Tapping a row's select box also does nothing. The change check should reflect real edits, and saves should not repeat old deletions.

Right now the hidden checkbox's click listener copies box.isChecked() into the AdditionalPriceEntity whenever the entity has an id. Rows without an id already skip this, and onSave reads the box directly. Because of that copy, isChanged compares the box against an entity that has already been overwritten, so toggling hidden on an existing row never registers as a change. The fix is to stop writing to the entity in that listener for every row and let onSave read the box, as it already does for new rows. The listener stays in place as a no-op with a comment explaining why. I don't move the comparison elsewhere, because keeping the entity as the loaded snapshot is the simplest source of truth.

isChanged also ignores deletions. It returns false after the stackLayout null check and then only counts children against menuList. So I return true early whenever deleteList is not empty. That early return only works if deleteList is cleared after a save. Otherwise the screen would report changes forever, and deleteAdditionalPriceList would receive the same items again next time. So onSave resets it to a new ArrayList right after the delete call. Separately, onClick has no branch for R.id.check_select. I add one that passes the view's tag to stackLayout.setSelect. I still need to confirm that the tag set on that view really is the row View.

Tests should check that toggling hidden on a saved row makes isChanged true, that a delete alone makes it true, and that after a save it is false and a second save sends no deletions.